On the home tab, the current matches keep reloading every 10 seconds even after the fragment's view is gone. Nothing ever stops the refresh chain. That wastes network calls and delivers results to a dead view. The reloads should stop once the view is destroyed.

Right now RefreshCountdownTimer's onFinish calls owner.refreshClient.loadCurrentMatches(owner.refreshTarget) and then starts a brand-new RefreshCountdownTimer. SeriesFragment also starts one without keeping a reference. The chain re-arms forever, and since every link is anonymous, nothing can cancel it. Cancelling only the first timer wouldn't help, because each finish creates a fresh instance. So the fix has to keep a pointer to whichever timer is currently live. I'll add a refreshTimer field on the fragment. Both the initial start in onCreateView and each re-arm in onFinish will assign the returned timer to it, since start() returns the CountDownTimer. Then onDestroyView cancels it when it isn't null. A static flag or checking the view inside onFinish would leave a timer ticking. Cancelling stops it outright.

SeriesAdRefreshTimer in SeriesActivity has the same self-re-arming shape, so it gets the same treatment, with the cancel in onDestroy. One edge case: a load already in flight when the view goes can still call back, and that probably needs a separate look. A test should confirm that after the view is destroyed, no further loadCurrentMatches calls occur, even across a timer boundary.